In the together section, tapping a response in a share's responses list does nothing visible. The response is fetched, but its card never opens. The tap should open that response's card as a PNG image in the device's image viewer, the same way other cards are shared out of the app. This finishes the together flow of job 33, where one device's share is answered by another's.

Today the response tap only fetches the response and writes any failure to the status line. The ResponseOpenTask comment still says opening the card is waiting on names that do not exist yet. I'm adding that step in ResponseOpenTask: parse the card with Cards.fromJson, render it with CardRenderer.render, and post the rendered path as OpenCardEvent on AppEvents. Something still has to consume that event. TogetherHost already collects AppEvents, but only for the Buddy section, not the together section, so collecting there would miss taps made in the together screen. MainSectionHost is always present, so it collects AppEvents.events in a LaunchedEffect(Unit) and handles only OpenCardEvent. It starts an ACTION_VIEW intent with type "image/png". The URI comes from FileProvider.getUriForFile using context.packageName as the authority, and FLAG_GRANT_READ_URI_PERMISSION lets the viewer read it.

Other events on the flow should be ignored here. The authority only works if the manifest's provider is declared with the package name and covers the cache path the renderer writes to; that still needs a check. AppEvents' doc comment should name both hosts. The test should use a third device's share as a response, tap it, and assert that the next started activity has ACTION_VIEW, image/png and the package authority. It should also check that the file in the cache dir is non-empty.